The loading and upload-wait dialogs bind through classes whose names do not describe them. LoadingDialog uses LogoBarBinding with a field called logo, and UploadWaitDialog uses ItemInfoBinding with ivIcon and tvLabel. Readers have to guess which layout belongs to which dialog. The binding classes and their fields should be named after the dialog layouts and their view IDs, so the code matches the resources.

LoadingDialog's bind method finds R.id.ivLoading and wraps it in a LogoBarBinding, which stores the view in a field called logo. Both the animation setup and show() cast getBinding() to LogoBarBinding to start the spin on logo. The binding is named after some logo bar, and the field name does not match the ID ivLoading. UploadWaitDialog has the same mismatch with ItemInfoBinding: ivIcon and tvLabel hold the views looked up as ivLoading and tvTime.

I want the name of each binding class and field to follow its layout and view ID. So I'll rename LogoBarBinding to DialogLoadingBinding with field ivLoading, and ItemInfoBinding to DialogUploadWaitBinding with fields ivLoading and tvTime. The field types, constructor order and behaviour stay as they are. Every cast has to follow the rename. That covers both dialogs, WaitCountDownTimer's setText on tvTime, and DialogsTest, which reads the animation and time text through these bindings. The tests should still confirm that the loading spinner has an animation after showLoading, and that the wait text shows "Please wait 00:00" and then counts up.